The doctor photo and the reviews card composables are private to their file. Other screens in the same module cannot reuse them, so they would have to duplicate the photo fallback and the rating/reviews layout. Make both reusable within the module without exposing them publicly.

Today Photo(photo, gender, modifier) and ReviewsCard(rating, reviewsCount, availableAnswers, …) are private composables. Photo builds a gender-based fallback drawable inside a remember that has no key. ReviewsCard renders rating and review counts. Their private visibility is the only thing that stops other code in the module from calling them. The simplest fix is to widen both to internal. That keeps them out of the module's public API while letting sibling screens share one implementation. Making them public, or moving them into a shared design-system module, would be more churn than the need calls for.

The behaviour itself stays the same. The known quirk remains: a theme change does not recolour Photo's fallback drawable until Photo leaves the composition. The new callers still need a look to confirm they pass a sensible modifier and gender. A test could render both composables from outside this file and check the fallback image and the rating text.